The location picker's onCreate sets up its toolbar through unclear short names: this.a(...) for the toolbar, this.y() for the action bar (typed b.b.a.a_2), and d(true) and c(true) on it. Nobody can tell at a glance what the screen configures. The code should read in the real AppCompat terms the other activities use, without changing behaviour.

Right now onCreate in LocationPickerActivity binds the layout. It hands binding.toolbar to this.a(...), fetches an action bar of type b.b.a.a_2 via this.y(), and, if that is non-null, calls d(true) and c(true) on it before wiring the navigation host. These are the support toolbar setup, getSupportActionBar, the home-as-up flag and the show-home flag. I'm basing that on the same sequence in SettingsActivity and CropUserAvatarPhotoActivity, which already call setSupportActionBar and getSupportActionBar and are getting d/c renamed in the same way. So I rename the calls to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and type the local as androidx.appcompat.app.ActionBar.

I keep the null check, because getSupportActionBar can return null. The c_2.a(this, R.id.navigation_host) call stays as it is; what it does still needs a look, and it is outside this cleanup. Nothing in behaviour should change. A check should confirm the toolbar shows the up arrow and that pressing it still navigates back.